The check classes still call the old base-class helpers `run3()` and `createOccurrenceHit(...)`. The names don't say what the calls do. Move this equality/inequality check onto the renamed base API, like its sibling checks, so the whole set reads consistently. Each check should still report exactly what it reports today.

In this check's operator visitor, once an operator is found not to be waived, it calls `run3()` before the macro and type tests. The comment calls this a step that runs for every case equality or inequality operator that is not waived. Then, if the skip-set and type tests let the operator through, it reports with `createOccurrenceHit`, and the message says "equality" for type 484 and "inequality" otherwise. The helper names are opaque, and the other checks are moving to `checkTimeout()` and `addHit(...)`. I'm making this a pure rename at the two call sites. I'm not wrapping the old names, so the codebase doesn't end up with two spellings.

The arguments stay exactly the same: the parser path, the operator's occurrence, and the formatted case message. The order stays the same too, with the timeout call still ahead of the flattening and type tests. I still need to confirm the base class exposes these signatures. Some siblings also move `getWaivers()` calls to `getProjectWaivers()`, so this file's waiver check probably needs a look as well. A test should pin that 484 and 485 operators produce the same hit messages as before, and that waived operators produce none.